The skiing gameplay code compares and assigns bare integers: key code 6, skier state 1, and game mode 4. These magic numbers make the input handling hard to read and easy to break. The meaning of each value should be clear at every use, without changing behaviour.

In Gameplay_skiing, the key handler checks `cmd.keyCode == 6` to either enable turbo while slaloming or start the skier when `getState() == 1`. The setup path writes `ApplicationData.generalGameMode = 4`. Elsewhere in the project the same values are being given names. Skier states become `Skier.eState_ReadyForStart`, `eState_CountDown` and so on. Game modes become `ApplicationData.GAME_MODE_IN_GAME`, and sound events get `SoundEngine` constants. I'll use the existing `ApplicationData.DOWN` for key 6, `Skier.eState_ReadyForStart` for state 1, and `ApplicationData.GAME_MODE_IN_GAME` for mode 4. That keeps this file consistent with Engine, InGameUI and Skier. It is better than adding local constants that could drift from the shared ones.

This is purely a readability change. I still need to confirm that DOWN really equals 6, eState_ReadyForStart equals 1 and GAME_MODE_IN_GAME equals 4, or the behaviour changes quietly. A test should check that pressing down in the ready state still starts the countdown, that it turns on turbo during slalom, and that loading a race still sets the in-game mode.